The session loader's startup code no longer fits the view model it runs against. It marks a failed parse with the shared `Failure` type, but that type now stands for a failed exam-list request and carries only a message, not a thrown error. It also reads and loads the exam domain through members the view model no longer uses for this, instead of its paper. Restoring a session and filling in a missing paper should work through the view model's current paper handling. Corrupt stored data should still count as absent.

Today the loader has two branches. In the first, it parses the stored licence text and the stored session inside try blocks. A throw becomes a `Failure(e)`, and an `instanceof Failure` check then turns that into null. If a session parsed, it asks `viewModel.domainFor(session.exam)` for the domain. In the second branch, it checks `viewModel.currentState().domain` and calls `viewModel.loader.load()` when that is null. `Failure` now implements `ExamsResult` and takes a String message, so passing a Throwable no longer fits it. The other half of the problem is that paper state has moved onto the view model, reached through `getPaper`, `setPaper`, `getPaperId` and `loadPaper`.

I'll use a separate marker for failed guarded calls that holds the Throwable. I won't overload the exams-result type, because mixing "request failed with a message" and "this parse threw" in one class would make every `instanceof` test ambiguous. The fallback stays the same: unparsable JSON, JSON that is not an object, or a session that fails to build all become null. For the domain, I'll call `loadPaper` with the session's exam, and only when a session parsed, so it stays null otherwise. In the second branch, I'll keep the "only when nothing is loaded" guard. It will test `getPaper()` and store `loadPaper(getPaperId())` through `setPaper`, so a paper that is already set is not reloaded.

Tests should cover three cases. Broken licence or session text yields null rather than an error. With no parsed session, the domain is null. The second branch leaves an existing paper untouched, and when none is set it sets the result of loading the current paper id. Any other callers of the old `Failure`-as-throwable use probably need the same switch, and still need a look.